The main settings screen identifies media types with bare numbers: 1 for images, 2 for audio, 3 for video, and 7 for a full refresh sync. The same numbers are repeated in intent extras, activity request codes, switch labels and sync commands, and again in the folder-sharing screen and the resource manager. Nothing ties them together, so a typo or a future renumbering could quietly send the wrong type to the sync service or open the wrong folder list. I want every place that passes or checks a media type to use one shared, named definition, with behaviour exactly as it is today.

Today the activity hard-codes the media type wherever it is needed. updateFileAmount calls setDisplaySyncProgress, getMediaAmount and setDisplayFileAmount with 1, 2 and 3. The click handler passes the same numbers to setDLNASharing, puts them into the "extra_command_type" extra and reuses them as request codes for startActivityForResult. The switch in setDLNASharing, the bucket-share query, getMediaAmount, the two display helpers and the result handler that picks a permission name all branch on case 1, 2 and 3. The refresh menu item starts MediaSyncService with "extra_command_type" set to 7 and "extra_silent_sync" set to false.

The numbers mean something only because every component happens to agree on them. MediaSyncService reads the command type, ShareContentFolderActivity reads the same extra and defaults to 3, and DLNAResourceManage switches on 1 to 3 and treats 2 as the audio case that filters on ALBUM_ID. A single wrong digit compiles without complaint and sends the wrong media type. The meaning lives only in comments such as "media types: 1 image, 2 audio, 3 video".

I am putting the names on MediaSyncService as TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_MEDIA_ALL. It is the service that consumes "extra_command_type", and the other classes already import from its provider package. If these constants are not there yet, or have other values, that needs a look first, because they must keep exactly 1, 2, 3 and 7. An enum would be tidier, but the values go through intent extras and request codes as ints, so it would mean converting at every boundary. Constants also have to be static final compile-time ints, or the case labels will not compile. A private set of constants inside this activity would leave the other classes with their own literals, which defeats the point.

Beyond this activity, ShareContentFolderActivity needs the import, its field default and the getIntExtra default changed to the video constant, and its switch labels updated. DLNAResourceManage needs the same treatment in both of its switches and in the ternary that chooses ALBUM_ID for audio. Once those are done I should search for any stray literal 1, 2, 3 or 7 still used as a media type elsewhere, for example inside MediaSyncService itself.

The edge cases follow from reusing the type values as request codes. onActivityResult switches on the request, so the codes and the case labels must come from the same constants or results get dropped. The refresh path still has to push video, then image, then audio, before the all-types sync, and still only when the master share toggle is checked. Any default branch or "not 1 to 3" handling has to stay the same, since the return-value comment in DLNAResourceManage depends on it. The refresh comment that mentions "command type 7" should describe the intent and no longer name the number.

A test should fix the constant values at 1, 2, 3 and 7, so that a later renumbering fails loudly rather than breaking communication between components. It should check that the refresh intent carries the all-types command with silent sync off, and that each "more" indicator starts the folder activity with matching extra and request code. It should also check that ShareContentFolderActivity still falls back to video when the extra is missing.